Callers that hold a `BookQuestionBeadWrapper` can't call `wrapper.convertAudioBeadWrapper()` on it. They have to pass the wrapper into the top-level function. Both call styles should work and give the same audio list, so existing callers keep compiling while others adopt the receiver style.

Today `convertAudioBeadWrapper` is a plain top-level function that takes the wrapper and builds an `ArrayList<AudioEntity>`. The question's own stem audio comes first, then each sub-question's stem audio in map iteration order. I want the real body to live in an extension on `BookQuestionBeadWrapper`. The existing function becomes a one-line forwarder, so current call sites don't change. Binding `val beadWrapper = this` at the top lets the body stay as it is.

Both declarations would compile to a static method with the same name and parameter type, so they clash on the JVM. I rename the forwarder's JVM name instead of the extension's. That way the extension keeps the static signature `convertAudioBeadWrapper(BookQuestionBeadWrapper)` that Java callers probably link against, though those callers still need a check. A test should confirm that both forms return identical lists, in the same order, for a wrapper with and without sub-question audio.